On the live details screen, a paid user's like count is never displayed, even though the number is loaded. Starting a live stream also leaves the loading overlay on screen after the live login succeeds or fails. Users should see the real count, and the loading view should disappear once login finishes.

When the course is paid, the success branch of the details request parses `good_num` into `zan_up`, shows the play overlay and hides `ll_ligoumai`. It never writes `zan_up` into `tv_zan_up`, so the label keeps whatever it showed before. Writing `zan_up + ""` right after parsing fixes that. It also keeps `zan_up` as the single source the like button works from. I haven't checked whether the unpaid branch already sets the label; that still needs a look.

The live login callback has a similar gap. `loading` is probably a fragment added before login starts. On success the callback calls `startLive(data)` only when `data` is non-null. On failure it only toasts "直播登录失败". In both cases `loading` stays attached. I'll remove it in each path. I'll put the removal outside the null check, so a null `data` doesn't leave the spinner up. I'll use `commitAllowingStateLoss`, because the callback can arrive after `onSaveInstanceState`, and a plain `commit` would throw there. Whether the outer config request's `onFail` here also needs the removal still needs checking. HomeFragment, MyLiveListActivity and LiveActivity get the same removal. A test should check that `tv_zan_up` shows `good_num` for a paid user. It should also check that `loading` is gone after both a successful and a failed login.